Several pull-to-refresh screens implement the refresh listener through opaque names like com.scwang.smartrefresh.layout.b.d_2 with a callback named p1. Readers cannot tell what these are. The screens should use SmartRefreshLayout's public refresh-listener interface and its named callback, so the code is readable and behaves the same.

This activity shows frozen-fund details. It implements View.OnClickListener plus com.scwang.smartrefresh.layout.b.d_2, and its override p1(RefreshLayout) calls requestFrostData(). The purpose of d_2 and p1 is unclear from the names alone. The library's public type, com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), says what the hook is for.

I'll swap the implemented interface to OnRefreshListener and rename p1 to onRefresh, keeping the fully qualified style this file already uses. The body stays requestFrostData(). Renaming only the method is not enough, because @Override would fail unless the interface changes too.

The same pairing appears in the sibling frozen-money activity (there it is b.d and a), ChooseAreaCodeActivity, the trade-record activity and fragments, MarketDayTradeFragment and AllAccountPageYLFragment. Those all move together so nothing is left implementing a stale interface. Any place that registers this object as the refresh listener should keep compiling unchanged, but that still needs a look.

Tests should pin that a pull-to-refresh on this screen still triggers requestFrostData.